Several of our Robolectric test helpers each define their own copy of the same "run a controller request and wait for the DataEvent it posts under a code" routine: Screens, FindTest and MineScreens all register an AppRunner.Events listener on EventBus by hand. Other tests, such as AddressesTest, reach into Screens for it. The same duplication exists for finding the next started screen and for re-enabling ButterKnife's click guard. I want each of these to live in one shared place that every test uses. Behaviour stays the same, but there is less copy-paste, and a fix to the wait logic only has to be made once.

Today Screens.call(code, request) builds an AppRunner.Events, registers it on EventBus.getDefault(), runs the request, and returns events.await(code). It unregisters in a finally block. FindTest.call and MineScreens.call are the same body, copied word for word. AddressesTest calls Screens.call even though it has nothing to do with screens. MineScreens also keeps its own started(from) loop, which skips intents with no component (permission requests). It also has a @Before hook that flips DebouncingOnClickListener.enabled back to true through reflection. AppRunner.redoLostPosts does that same reflection once more.

AppRunner already owns Events and the activity lifecycle, so it is the natural single home. The plan is to move call into AppRunner as a public static method and have every caller use AppRunner.call. started moves into AppRunner too. I'm not turning Screens into the shared base instead, because Screens is a set of UI helpers and AppRunner is what every test already imports. Screens then drops its DataEvent and EventBus imports, which nothing else in it needs. Its appointments(), patients(), addressAndPatient() and appointment helpers keep the same codes and casts, and only change the call target.

For the ButterKnife guard, putting the reset inside AppRunner.open means every activity a test opens starts with clicks enabled. That covers all test classes, not just those extending MineScreens. So both the @Before in MineScreens and the reset in redoLostPosts can go. The Javadoc on redoLostPosts should then say the guard is reopened "by each open". One thing I still need to check: any test that taps on an activity it did not get through open or start would lose the reset. Wherever AppRunner.start obtains its activity probably needs the same look.

Nothing new needs testing, since the existing tests are the check. The address, patient, appointment, attention and evaluate flows in FindTest, AddressesTest and the Mine tests should pass unchanged. Running the Mine tests in sequence will show that a test ending mid-debounce no longer disables clicks for the next one.